Account settings has several rough edges. Changing the language or similar settings is supposed to restart the app with the main screen as the only screen, but the old screens stay behind. Uploaded profile pictures get filenames made of random bytes that often are not valid text. If the chosen picture cannot be read, the profile is saved without it and a success message still appears, so the change is silently lost. The picture file is never closed, and store connections are left open. The user should be told when a picture fails, and nothing should be sent.

Today `recreateApp` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and its comment says this leaves MainActivity alone in a new task. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, though, so the existing task is not cleared and the back stack survives. The fix is to add `FLAG_ACTIVITY_NEW_TASK` and update the comment so it names all three flags. I want to keep the explicit `finish()` call, because it is harmless.

`getCompressedImgBody` opens a `FileInputStream` on the file that `Util.decodeFile` returns, with a 480 by 480 bound. It copies the file in 4096-byte chunks and never closes the stream, even when reading succeeds. I'll wrap the read loop in try/finally and close `fis` in the finally block. That way the handle is released when reading succeeds and when `read` throws. The exception still reaches the caller. The same helper in TourActivity and AddProfileActivity gets the same treatment, so the three copies stay alike. I'm choosing try/finally over try-with-resources because it fits how those copies are written.

`generateName` fills 7 random bytes and decodes them as UTF-8. Invalid sequences turn into replacement characters, so the filename has an unpredictable length and can hold characters that do not belong in a multipart `filename` header. I could have kept the decoding and filtered the output, but encoding the bytes is simpler and gives a fixed result. `Base64.encodeToString` with `URL_SAFE | NO_WRAP | NO_PADDING` turns 7 bytes into exactly ten characters: letters, digits, '-' and '_'. There is no newline and no '='. Once that is done, the `Charset` import is unused and can go.

The save path catches the `IOException` from building the picture, prints the stack trace and keeps going with `filePart` left null. The profile is then sent without a picture, and the user sees success even though the new picture was dropped. I'd rather stop the save. In the catch block I'll call `dismissDialog()`, show a long Toast with `R.string.field_error`, and return before any request is built. The dialog must be dismissed first, or the progress indicator would spin forever. A null or empty `filePath` still means no picture was chosen and sends normally. TourActivity's create flow and both AddProfileActivity flows need the same handling, so the behaviour is the same across screens.

In `showInAppLay`, while `isInitilized` is false, each call builds a new `BillingClient` and starts a connection. A failed setup therefore leaves the previous client connected and orphaned. Before building a new client I'll end the old one's connection when `mBillingClient` is non-null. `onDestroy` also never ends the connection. I'll add the same null-guarded `endConnection()` after `compositeDisposable.dispose()` and before `super.onDestroy()`, and add a note to the comment there. The null check covers the case where the sheet was never opened.

Tests should check that a saved profile picture arrives with a filename of exactly ten characters, all in the URL-safe alphabet. They should check that after a settings change triggers `recreateApp`, the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. They should also check that a picture path that cannot be read gives the error toast and sends no update, so the backend's profile data stays unchanged. The shared `OnboardingTest.picture()` helper can probably supply a real image for the success case.